In SharedPreferenceUtil, saveTaggedFriendsList spells out java.util.List and TaggedFriendsModel by their full package names in its signature. That makes it hard to read and out of step with the rest of the file, which uses imports. The method should use short, imported names, and its behaviour should not change.

saveTaggedFriendsList takes a java.util.List of com.pelrovex.soulbook.feedpost.model.TaggedFriendsModel, written inline with the full names. It serialises the list with Gson and stores it under "taggedFriendsList". Nothing is broken. The long names are only noise in a class that already imports Gson, Profile, User and other types. The fix is to add imports for java.util.List and TaggedFriendsModel and use the simple names in the parameter. This fits the same cleanup going on elsewhere, such as Converter and ApiInvoker.

Before adding the imports I check for name clashes. The file imports nothing else called List or TaggedFriendsModel, and Date is already imported from java.util. The method body stays exactly the same, so the stored JSON and the preference key do not change, and callers need no change. There is no new behaviour to test. The only check needed is that the project still compiles.